In the request cart, tapping the check box on a request row does nothing useful. The box shows whether the request is checked, but a tap never reaches the cart's check handling. The request's checked state does not change, its site does not become checked once all its requests are, and the totals are not redrawn. Tapping a request's check should behave like the rest of the cart's selection. It should update the request and its site, then refresh the totals, so users can pick which requests to order.

The binding for rng_model_cart_request sets checkView's checked state from request.isCheck() and fills in the title, variation and price. Nothing is ever attached to the check view, though, so a tap has nowhere to go. CartRequestCallbacks has onRequestCheckChanged, and it takes the site as well as the request. The row binding has no site, only the request, the callbacks and the two listeners. CartRequestAdapter knows the site entity when it builds each CartRequestModel, and the model's click and long-click lambdas already capture it.

One option is to follow the existing listeners: build a check lambda in the adapter and pass it through as another View.OnClickListener. I prefer making the site a bindable variable instead. That means an mSite field on ModelCartRequestBinding, a site(...) setter on CartRequestModel that sets BR.site, and the adapter passing its entity. The binding can then wire checkView itself in executeBindings, calling callbacks.onRequestCheckChanged(site, request). The layout stays the single place that decides what the check does. The site is also useful data for the row in its own right. As with the listeners, a cached model keeps the site from the build that created it, and the adapter comment should say so.

If the callbacks, the site or the request is null, the listener is cleared to null, so a half-bound row never calls through with nulls. setSite marks the binding dirty and requests a rebind, like the other setters. setVariable needs a BR.site branch. A Robolectric test should bind a real row with CartRequestFragment as the callbacks, then perform a click on checkView. It should assert that the request is checked, that the site counts as checked because its only request is, and that the fragment's listener redraws the totals exactly once.